The theme list, along with the other adapters that show wallpapers, game and pick icons, ad icons and sidebar photos, loads images through calls like ak.a(ctx).a(x).a(res).a(view). Every step is an overloaded a(...), so a reader can't tell which call sets the source, the placeholder or the target. That makes the loading code hard to review and hard to update. All of these call sites should use the image-loading library's public, named API instead. Behaviour must stay the same: the same sources, the same placeholders, the same target views.

In the theme list adapter, the preview image comes from one of three kinds of source. If beans.mImgUrl is non-null, it loads the URL. Otherwise it switches on beans.mThemePackageName. For the built-in packages ("native", androidL, androidO, androidO_native, androidO_round, teardrop, square, colortheme), it resolves a drawable identifier with getResources().getIdentifier and loads that. For the DIY case, it builds a File at FileUtil.THEME_FILE_PATH + beans.mThemeName + "/preview.jpg" inside a try/catch. Every branch ends in the same shape: ak.a(mContext), then a(source), then a(R.drawable.theme_default_background), then a(previewView).

The problem is readability, not function. ak and its chained a(...) overloads say nothing about intent, so the only way to know which call is the placeholder and which is the target is argument type and position. The same pattern repeats in the wallpaper adapters, GameListAdapter, PickListAdapter, NewInstallRecommendManager and SidebarAdapter. The sidebar's BadgeBitmapCallback implements an interface called bh, whose methods are named onBitmapFailed$130e17e7 and onBitmapLoaded$dc1124d. I want all of these on Picasso's public API, so each step reads as with, load, placeholder, into, plus resize and centerCrop where the chain already does a(w, h).c().

I'm choosing a strict one-to-one translation of each chain. The eight near-identical switch cases invite a helper that takes a drawable name and does the load. That is a reasonable cleanup, but mixing it into an API rename makes the review harder: a reviewer has to check both that the mapping is right and that the refactor is equivalent. With a mechanical mapping, every line can be checked against the one it replaces. I'll leave the switch structure, the identifier names and the try/catch around the file branch exactly as they are.

Edge cases need care because source types now pick different load overloads explicitly. The URL branch passes a String. The built-in themes pass an int resource identifier. The DIY branch passes a File. If getIdentifier returns 0 because a drawable is missing, Picasso's load(int) probably rejects a zero id. That would surface differently from the old call, and I'll check the drawables exist for every case label. PickListAdapter deliberately calls load((String) null) so that only the placeholder shows. That call keeps the cast, so it still resolves to the String overload. A missing preview.jpg should simply leave the placeholder in place.

Other parts have to move together. The ak import in each file that has one swaps to com.squareup.picasso.Picasso, and GameListAdapter and PickListAdapter swap their fully qualified com.a.a.ak calls. BadgeBitmapCallback has to implement Target. That means onBitmapFailed(Drawable), onBitmapLoaded(Bitmap, Picasso.LoadedFrom), and a new onPrepareLoad(Drawable) that does nothing, because nothing is shown while the photo loads. In the other adapters, the resize/centerCrop chains map across directly. The build configuration probably needs the Picasso dependency declared, and I'll confirm that no remaining code still references the ak or bh types.

For verification, a test should pin down that each branch of the theme switch targets previewView with theme_default_background as the placeholder. It should also check that the DIY path resolves to THEME_FILE_PATH plus the theme name plus "/preview.jpg", and that a non-null mImgUrl takes priority over the package name. The sidebar test should check that a loaded bitmap still gets the watermark and that a failed load leaves the icon unchanged. The pick and game lists should still prefer an existing local icon file over the URL.